Tapping a picture in the nine-grid image list should open a full-screen preview that starts at the tapped picture and can be paged through. The grid binding code already tries to start that preview via the confirm-dialog helper with the tapped cell, position, URL list, a preview callback and a loader callback, but the helper has no such entry point, so the tap has nowhere to go.

ConfirmDialog's companion wraps XPopup's builder for confirm and list dialogs, but nothing for image viewing. Meanwhile the grid adapter calls ConfirmDialog.ConfirmDialogBuilder(context).setup(...) with an ImageView (possibly null), a position, a List<String>? and two project listeners, ImagePreviewListener and ImagePreviewLoaderListener. I'll add a setup function next to asConfirm and asList that calls builder().asImageViewer and returns the BasePopupView, so the caller decides when to show it. I keep the project's own listener interfaces rather than exposing XPopupImageLoader, so callers don't depend on XPopupImageLoader; the function adapts them, forwarding loadImage to load and getImageFile to getCacheFile, and turning the preview lambda into onPreview.

asImageViewer wants a mutable list of Any, so I'll convert with list.orEmpty().toMutableList<Any>(); a null list becomes an empty viewer rather than a crash. srcView stays nullable. The adapter already clamps positions above 8 to the last grid view. A test should check that the popup starts at the given position and that image loading reaches the supplied loader.